The friend card test loads more cards by calling `autoLoadMore` on the refresh layout directly. That skips the upward drag a user actually makes. Paging, and the first-charge dialog that should stop it, need to be exercised through a real finger pull, so the test catches breakage in that interaction.

Right now the test calls `cards.refresh_layout.autoLoadMore()` twice and waits each time for `friendList` to reach n + 2. It then calls it once more and waits for a `FirstChargeDialog` among the child fragments. That goes straight to the load-more callback, so the touch handling of the refresh layout is never tested. `MomentTest` already has a `pull` helper that dispatches DOWN, ten MOVEs and UP. I'll move it up into `AppTest` so this test can use it too, replacing `MomentTest`'s own `idle()` call with an idle of the main looper through `shadowOf`.

One pull may not be enough to trigger loading, for example if the layout isn't ready yet or an earlier load is still running. So I'll retry inside `waitUntil`: check the condition first, and only pull by -600 if it isn't met yet. Checking first matters, because a pull after the condition holds could start an extra load. The final assertion pins that, once the dialog shows, the list stays at 3.

Separately, `MainViewModel` will copy `isXBCharge` into `ConstantCacha` when the recharge state arrives. That is probably what lets the list decide when to show the dialog.